The loading spinner in the web request helpers misbehaves. On the first request after the app starts, it can fail, because it tries to appear before the screen it belongs to is known. On later requests it may attach to the previous screen. It also tends to stay on screen after the request finishes, because closing it seems to act on a fresh spinner instead of the one shown. The spinner should open on the current screen and close reliably.

In logout, retornoNick, retornoSenha and alterarSenha, the first call is Dialog(true). Only after that do they assign ans_ok, ans_erro, contexto and activity. Dialog uses the static activity field to build a SpotsDialog, so the first call ever probably sees a null activity. Every later call uses whichever activity the previous request left behind. The fix is to move Dialog(true) below those assignments in each of the four methods.

Inside Dialog, the inner run() always builds a new SpotsDialog and assigns it to dialog, even when show is false. The try block then probably dismisses on the hide path, but by then dialog is the new, never-shown instance, and the visible one is orphaned. I will build the dialog only when show is true, so a hide call acts on the existing reference.

The outer Runnable is currently started on a new Thread with start(). That lets the show and hide posts race against each other and against the request code. I will call run() instead, so the outer body runs synchronously on the caller's thread and keeps its order. The inner Runnable is probably posted to the UI thread, and that needs a check. I prefer this to adding locks around the static fields, which would be more involved.

One edge case: a hide before any show would now use a null dialog. The try block probably covers that, but it still needs a look. A test should check that the first request shows the spinner on the passed activity and that the finish path dismisses that same instance.